Splitting a batch label (disposePartition) and updating its print data (updatePrintData) currently run without checking whether the caller holds "modify" permission for the organization involved. Both operations should refuse callers who lack that permission for the target org_code, the same as other modifying operations.

Today disposePartition only checks that org_code, sdcl_code, lb_code and spin_qty are present, then goes on to build the new label rows. updatePrintData only checks that print_result exists, pulls it out as a DataRow, and looks up the mes_mo_lb label by new_lb_code. Neither asks whether the caller may modify data in that organization. Both write data, so I am adding authorityHelper.checkUrl("modify", orgCode) to each, placed right after parameter validation and before anything is read or changed. That way an unauthorized call fails before it has any effect.

For disposePartition the org comes straight from params.getString("org_code"). updatePrintData has no top-level org_code, so I read it from printResult.getString("org_code"). I still need to confirm that the caller actually sends org_code inside print_result. If it is missing, the check gets null, and how checkUrl treats null needs a look. Tests should show that a user without modify rights on the org is rejected by both endpoints and nothing is written, while an authorized user's flow stays as before.